Screens and managers post UI event codes through differently named dispatchers (some call EventDispatcher, others EventManager), so it is unclear which one listeners depend on. All of them should go through one shared event channel, with the same codes as before. In the subscription manager, the lookup of a saved subscription by game code uses query calls whose names are unclear. It should read as an ordinary greenDAO lookup. Subscribing and unsubscribing must still leave exactly one stored row per game.

Today SubscribeManager posts 10011 after a subscribe, 10012 after an unsubscribe or a batch unsubscribe, and 10013 after the remote list is synced. It sends all of these through EventDispatcher.getInstance().postEventCode. VideoCacheActivity uses the same dispatcher for its 3000x delete-mode codes, but FavoriteVideoFragment posts 20007 through EventManager. Two names for one job invite drift, because a listener registered on one may never see posts made on the other. I will point every caller at a single EventBus class in the manager package and leave the codes and the places they are posted as they are. Keeping the old names as thin aliases would keep the confusion alive, so I will not. Other callers across the project probably need the same import swap, and I still have to check them.

queryByCode chains Code.a(gameCode), then .a(), then .d(). The names are unclear, and I will rewrite the chain as where(Code.eq(gameCode)).build().unique(). unique() returns null when no row matches, which the existing callers presumably already handle. It probably fails when more than one row matches, so saveLocal has to keep writing one row per code. A store test should pin this down. It should add a subscription for code 4711, refresh, and assert isSubscribed. It should then unsubscribe, refresh, and assert the game is no longer subscribed. Finally, it should count the SubscribeBeanDao rows where Code equals 4711 and expect exactly 1.